In multiplayer, other players' avatars face the wrong way. They do not turn to match where each player is looking, and they can appear rotated sideways or backwards. Also, when the connection drops or the client hits an error, the multiplayer screen opens with no explanation. It should show why the session ended, so the player knows what happened.

In drawRemotePlayers I pass remote.yaw() straight into rotateY. That value is the camera yaw the server sends, in degrees, with -90 meaning facing -Z. rotateY expects radians, and the avatar model's front is +Z. So the number is in the wrong unit and also sits in the wrong frame. The local player's avatar already gets this right in drawAvatar through an atan2 on the view direction, which comes out to 90 − yaw. I'll convert the remote yaw the same way with Math.toRadians(90f - yaw) rather than changing what the server sends, which other code probably relies on. A check worth pinning down is that a yaw of -90 turns the model by 180°, so its front points down -Z.

For the disconnect path, the Disconnected and Error branches set netStatus and then immediately replace the screen. The message only lives on PlayScreen, so it is lost. MultiplayerScreen needs a constructor that takes that text and puts it in its error line, and both branches should pass netStatus to it.